The export dialog no longer matches the form-layout API that the rest of the UI code is moving to. The other dialogs and windows build their layouts with a single consistent set of calls for adding components, grids, weighted grid cells and gaps, and their change-listener callbacks use one shared method name. The export dialog still uses the older field/row/cell naming and the older listener callback. It should build the same layout as before, with the file chooser, three labelled lists, a progress bar and export/cancel buttons, through the unified API. Its change callback should also be picked up under the shared name.

Right now the export dialog builds a vertical FormPanel. It adds the file selector and progress bar with addField, takes a FormRow back from addGrid and fills it with addCell calls for three label/list pairs, and sets spacing on the horizontal button panel with setSpacing. Its listener hook is handleEvent(Object, Object). The sibling classes are being moved to a consistent vocabulary: addComponent for single items, a GridPanel returned from addGrid with addComponentWeighted for positioned cells, addGap for spacing, and onChanged for the change callback. If this dialog is left behind it stops compiling against the renamed layout classes. Worse, if the listener interface now declares onChanged, a leftover handleEvent would not be called at all.

The fix is a mechanical rename. It should keep every argument exactly as it is: same row/column indices, the 0.0 and 10.0 x-weights, 5.0 y-weights, the grid weight of 10, and the 0 weights on the single components. That way the visual layout does not change. The only spot that needs thought is setSpacing(10) on the button panel, which becomes addGap(10). That is probably not the same thing, because a gap appended after the cancel button is different from spacing between all items. I'm following the pattern the other dialogs already use for their button panels rather than adding a new setter. onChanged keeps its empty body, so behaviour there does not change.

Other users of FormRow, addField, addCell and handleEvent across the project also need the same rename; any remaining callers should still be checked. A useful test builds the dialog and checks that the form holds the file chooser, a three-row grid with the three scrolled lists, and the progress bar. It should also check that the button panel contains the export and cancel buttons with their action listeners wired.